In ServiceInterval, the local that holds the whole days elapsed since the last service is named as if it were a timestamp. Readers can take it for a point in time and misread the remaining-days subtraction. The name should say what the value is, with no change in behaviour.

In the days-interval branch, currentTime is taken in seconds. The code subtracts lastServiceForDaysInteral, casts to int and divides by 60 * 60 * 24, which gives whole elapsed days. The result goes into a local called lastServiceTime. INTERVAL_TIME is then set to daysInterval minus that value. The name suggests a moment, the time of the last service, when it is really a count of days. That makes the subtraction read like days minus a timestamp. The comment above it already talks in elapsed days, so the name is the misleading part.

I'll rename the local to daysSinceService and leave the expression untouched, so integer truncation and the result stay exactly the same. The neighbouring field name lastServiceForDaysInteral is odd too, but it is a field and may be used elsewhere, so I'll leave it for a separate look. No test needs new behaviour. A check that 30.5 elapsed days on a 90-day interval still gives 60 is enough to confirm nothing moved.